The consent version "2026-09-16-v2" is hard-coded as a string literal in several places: the cloud consent write, the local consent update and the user model default. Every place should share one definition, so a future consent bump can't leave one spot on a stale version.

In the cloud consent method, the batch writes the version three times. It goes into the user document's consentVersion, it is the consentHistory document id, and it is the "version" field inside that document. Each of these is a separate "2026-09-16-v2" literal. The local repository and the LocalUser default repeat the same string. If someone changes one and misses another, the profile and the history entry can disagree, or a local user can carry a different version than the cloud one. I'll point all of these at a single CURRENT_CONSENT_VERSION constant. I'm choosing that over a parameter because the version is app-wide and not chosen per call.

Behaviour stays identical. The value is unchanged, and the history entry is still keyed by version, so accepting again still overwrites it. The constant needs to live somewhere every module that uses it can import, and I should grep for leftover literals, especially in code that compares a stored consentVersion. A test should assert that the profile field, the history document id and the history "version" field all equal the constant.